The networking code should use the standard Volley library types directly. Today callbacks point to several different in-house error types that don't agree, so implementers no longer match the callback interface. The device-ID response handler must fit the shared HTTP callback again.

Right now DeviceIdResponseHandler implements HttpClientManager.HttpCallback, and its onError takes a RequestError imported from com.dortefen.wmdalite.network. The interface itself declares onError with the RequestError from com.dortefen.wmdalite.net, which is a different type, so the @Override does not line up. SendCallback expects yet another type, HttpError. I could settle on one in-house wrapper and convert errors into it. But those wrappers are the very thing that has drifted apart. HttpClientManager is moving to Volley's RequestQueue and Volley.newRequestQueue, and the error listener will receive VolleyError anyway, so the simplest consistent choice is to pass VolleyError straight through.

Here I only swap the import and the onError parameter to VolleyError. The body stays as it is: it only calls toString() and logs "getDeviceID postAsyn fail: ". Every other HttpCallback implementer and ErrorHandler must change the same way. A test should confirm that the module compiles and that a failed device-ID request reaches this handler and logs the error.